The UI tests open home-screen modules by an internal key such as "propertyservice" or "wisdomproperty". A user opens them by tapping a labelled tile on one of the home grids instead. The tests should reach each module the way a user does, by the tile's visible label on a chosen grid. That way a broken or mislabelled tile gets caught.

Right now the test helper `civic.module(main, key)` takes only a string key like "propertyservice", "wisdomproperty", "communityartist" or "neighbourhoodwatch". It hands back the activity that opens. Because the module is picked by key, nothing checks that a visible tile on the home screen actually leads there. The tests would still pass if the label were wrong or the tile sat on the wrong grid.

I'll change the helper to take a grid index plus the label text shown on the tile. The calls become `module(main, 1, "物业服务")` for the property service page and `module(main, 0, "智慧物业")` for wisdom property. The community people and neighbourhood calls in the other test class change too. Both "社区能人" and "邻里守望" are on grid 1 there. The helper itself lives elsewhere and changes with this. It probably needs to fail clearly when no tile on that grid has the label.

The tests should still cast to the expected activity and wait for its adapter. If the wrong activity opens, the cast fails and shows it.